The periodic analytics jobs (protection-active, daily-status, daily impact snapshot) each follow a slightly different contract. The interfaces differ, the name method has different spellings (getTaskName vs taskName), and the return types differ too. A scheduler cannot treat them uniformly. I want every one of these jobs to share a single contract with one naming method and one result type, so they can be registered and run the same way.

Right now ProtectionActiveTask implements BackgroundTask, exposes its id through getTaskName(), and returns SnapshotResult.Completed from run(context). It returns that value on the success path and also in the generic Exception handler, after logging the error. DailyStatusTask uses taskName() and returns TaskCompleted. DailyImpactSnapshotCapture is a SnapshotCapturer with captureSnapshot() and getTaskName(). That is three shapes for the same kind of job. I'm moving all three onto AnalyticsTask, with name() and run(context): TaskResult. The result is TaskResult.SnapshotResult. Here I import the nested SkippedResult and SnapshotResult so the body can write SnapshotResult directly. SnapshotResult is now used as a plain object value, not a nested Completed. Any other use of SnapshotResult.Completed in this file needs the same rename. I keep the id string "protection_active" unchanged so stored prefs and tracked event names stay stable.

Behaviour should stay the same. CancellationException is still caught separately, presumably rethrown as before. Other exceptions are still logged and reported as a normal result rather than a failure. I'm not changing that policy in this refactor. The result returned for the early "already emitted today" path probably needs checking against SkippedResult. Tests should confirm that name() returns "protection_active" and that a thrown exception still yields SnapshotResult.